The Robolectric tests each keep their own paused AsyncTask executor and their own way of draining it. SequenceDetailsTest's executor is a static shared across test runs, and SaveVideoTest reaches into it. Every test should start with a fresh task queue and drain it the same way, so that leftover tasks cannot leak between tests.

SequenceDetailsTest holds a static final PausedExecutorService named background and passes it to ShadowPausedAsyncTask.overrideExecutor in @Before. It also defines a static finishTasks that loops runAll and idleMainLooper until nothing is queued. SaveVideoTest borrows both the executor and finishTasks. ImportTest and SequencesTabTest each have their own per-instance executor and a one-pass finishTasks. Because background is static and never recreated, tasks still queued when one test ends can run in a later test. The per-test copies also drain differently: a single runAll can miss tasks that are queued by main-thread callbacks.

I'm moving the executor and the looping finishTasks into AppTest. Its @Before/@After reset creates a new PausedExecutorService each time, so every test starts with an empty queue. Subclasses still call overrideExecutor(tasks) themselves. SequencePlayerTest has its own private static finishTasks that waits on SERIAL_EXECUTOR, so it would clash with the inherited one and fail to compile; I'm renaming it waitForTasks. SaveVideoTest has to drop its static import of finishTasks.